Across the test suite, shared preferences are opened with a bare numeric mode of 0, so a reader has to remember what that number means. The tests should state the mode by its named meaning, private access, so they read clearly and match normal Android style.

Right now the GetPackageActivityTest builds its AppPreferences from app.getSharedPreferences("config", 0), and downloadId() reads the "downloads" file with the same literal 0. The Older* tests (GetPackage, Purchase, Main, Lesson) do the same thing. Zero is the value of private mode, so nothing is broken at runtime. The problem is only readability and lint-style consistency. Someone skimming the test can't tell whether 0 was chosen on purpose or is just a placeholder.

I'll use Context.MODE_PRIVATE at every call site and import android.content.Context in any file that doesn't have it yet. OlderGetPackageActivityTest probably already imports it, since it uses Context.DOWNLOAD_SERVICE. A shared helper for opening preferences would bring in a new name for very little gain, so I'm keeping the change literal. Behaviour is unchanged because the constant equals 0. The existing assertions on "tutorial.shown", download state and download ids should keep passing, and no new test is needed.